Several model-management screens misbehave. The search form's sort field is never picked up, so results come back unordered. The AJAX "close" reply is malformed XML that the page can't parse. Running the simulation swaps the enterprise id and name. A count query can fail when the database returns a non-BigDecimal number. These need to work on the current database setup, which the new web-level tests exercise.

In ModelAction the search handler fills infoStr[7] from the request parameter "filed", which is almost certainly a misspelling of "field", so the sort field always comes back null. The ajax close branch writes "<state>close<state>", which leaves the element unclosed; I'll emit a proper closing tag. In the simulation action the two getParameter calls are crossed, reading "enterpriseName" into id and "enterpriseId" into name, so I swap them back rather than renaming the variables downstream. I still need to check that the form actually posts "field".

The count loop casts obj[1] to BigDecimal and then calls intValue. That only works when the driver returns DECIMAL. The database these tests run against (it exposes INFORMATION_SCHEMA) probably returns a Long or Integer for count columns, and the cast would then throw. Casting to Number keeps the null guard and covers every numeric type without depending on any one driver, so it beats special-casing types. Tests should check that sorting by field changes the order, that the close response parses as XML, and that a simulation run records the right enterprise id and name.